The loop that turns each SoapAttachment into a SOAP attachment part is copied in two places: the SOAP client, when it builds a request, and the transaction data, when it builds a response. Both copies should use one shared piece of code. That way requests and responses cannot drift apart, and any fix to attachment handling happens once.

Today SusiSoapClient builds its request SOAPMessage and then walks the attachments itself. For each one it creates an AttachmentPart, sets the raw content bytes with the content type, sets the content id only when it is non-null, and adds the part to the message. SusiSoapTransactionData runs the same loop when it builds a SOAP response. Both then call saveChanges. Because the two copies are identical, I want one public static helper on SusiSoapTransactionData that takes the message and the list. The client can call it, and the client no longer needs its own AttachmentPart import.

Putting the helper on the transaction data class fits, because that class already owns the response path. It must keep handling a null list as "no attachments", and it must still skip setContentId for a null id. It declares SOAPException, so the callers need to still handle it. The response path wraps it in SException; the client path is probably fine, but I should check. A test should show that requests and responses carry the same attachments, content ids and content types as before, and that a null list adds no attachments.